The sponsored-merchant fields in ApiSponsoredMerchantInfo are declared as non-null Strings. Real sponsored-merchant data often lacks some of them: registered identifier, tax number, category code, street, city or postal code. Implementers should be able to report a missing value as absent instead of being forced to supply a non-null string.

ApiSponsoredMerchantInfo declares six non-null String properties: registeredIdentifier, taxIdentificationNumber, merchantCategoryCode, streetName, city and postalAddress. That forces every implementer to produce a value even when the merchant record has none. Callers then probably fill the gap with an empty string, which looks to the backend like a value that is present but empty. This fits the wider move to nullable request fields, the same move that makes securityCode and iccRelatedDataCapture nullable. Making the six properties nullable states the real contract. Adding default values would hide the difference between missing and empty.

No implementer of this interface has to widen its overrides to String?, because a val override may keep the non-null String type. Every reader must handle null, probably in serialization and mapping code, and those places still need a look. A test should check that a sponsored merchant whose optional fields are all null still builds a valid request. It should also check that null and empty string stay distinguishable in the output.